The video test builds the pager's records by hand from the fake server's clock-ins. It numbers them by list index and formats the time itself, so it checks its own idea of a record rather than what the check-in records page actually passes to the video pager. The test should feed the pager exactly the records that page receives for the lesson, so the video tests reflect real numbering and fields.

Right now VideoTest's setup calls server.lessons.clockInsOf for S1001 and the lesson's scheduleId and maps each clock-in into a CommitRecord. It sets the lap number to the index plus one and formats the time with a "yyyy-MM-dd HH:mm:ss" pattern. That duplicates, and may drift from, whatever the real punch-records response gives the pager. If the response numbers videos differently or carries a different time string, these tests keep passing while the screen would show something else.

Instead I'll request the punch records the way the records page does. The request goes through RetrofitClient.service.getPunchRecords with classId "C101", pageNumber 1 and pageSize 20, built with toRequestBody and wrapped in runBlocking since the test setup isn't a coroutine. From the response I take the single record whose scheduleId matches the lesson and use its videos as the list. Using single means the setup fails loudly if the lesson is missing or appears twice, and that's what I want. The DateTimeFormatter import becomes unused.

I assume the fake server answers this call for class C101 with the clock-ins just created, so I should confirm the lesson belongs to C101. Separately, the records-page test should pin the first video's lap label as "第1遍", so the numbering the pager inherits is checked at its source.